Layout code across the UI, including the ad banner composable in AdBanners, takes its alignment values from a project-local holder, Alignments. That holder duplicates values Compose already provides on Alignment.Companion, and it has drifted: the same start alignment is called start in one place and startHorizontally in another. The ask is for the banner's column and box measure policies, and the matching calls in the other layout lambdas, to use the standard Compose alignment constants directly. That way every layout reads the same values from one place, and the local holder can eventually go away.

The banner composable builds its layout by hand. An outer column gets a measure policy from ColumnKt.columnMeasurePolicy with BannerKt.top and Alignments.start. A full-width box gets BoxKt.maybeCachedBoxMeasurePolicy with Alignments.topStart and false. A bordered inner column uses BannerKt.center and Alignments.centerHorizontally. All three alignment arguments come from the local Alignments holder, not from Compose's Alignment.Companion. I assume those fields simply cache the Compose values, but I still need to check what Alignments actually holds before relying on that.

The problem is the indirection. Sibling lambdas reach for Alignments.start and also Alignments.startHorizontally for what is probably the same horizontal start. That suggests the holder is accumulating near-duplicates. Swapping each use for the Compose getter removes any doubt about which value is meant: getStart, getTopStart, getCenterHorizontally, and getCenterVertically where the row uses it. I could instead tidy up the holder and keep routing through it. That still leaves a parallel vocabulary to maintain, so I prefer going straight to the framework.

The edit itself is mechanical. I import androidx.compose.ui.Alignment and replace each Alignments reference with the matching Alignment.Companion getter. The arrangement arguments stay as they are: BannerKt.top, BannerKt.center, and the Arrangement.INSTANCE or MiscHelpers ones elsewhere. The flags passed to columnMeasurePolicy, 0 and 54 here, also stay unchanged. So does the false passed to the box policy. One edge case needs attention. If any Alignments field does not equal its Compose counterpart, for example a different bias or RTL handling for start, then layout would shift. So I need to confirm each mapping first, especially for startHorizontally. The other lambdas need the same substitution: the scaffold, trip leg, link card, content and compose-content lambdas. After that I should search the project for any remaining Alignments uses before the holder can be removed.

For a test, I want the banner rendered and its child positions checked. Content in the outer column and the box should sit at the top-start. The bordered inner column should centre its children horizontally. Those positions should match what the banner produced before, in both left-to-right and right-to-left layouts.